The boolean-flag getter overloads in MAMountPointReq, such as getNoCache(false), getMountAll(false), getSubclientID(false) and getDoFailover(false), are meant to return the raw field, including null when it was never set. Instead they throw a NullPointerException whenever the field is unset. That makes them useless for telling "not set" apart from a real value. Callers that pass false to inspect optional fields crash on a perfectly normal request object. Many other model classes share the same pattern. Passing false should return null for unset fields, and passing true should keep returning the default as it does now.

Each of these overloads is a single conditional expression. One branch calls the no-arg getter, which returns a primitive `boolean` or `long`. The other branch returns the boxed field (`Boolean` or `Long`). When a conditional expression mixes a primitive operand with its wrapper, Java gives the whole expression the primitive type. So in getNoCache(false) the `noCache` field is unboxed first and the result is boxed again on return. If the field is null, that unboxing throws a NullPointerException. The false branch therefore never returns null, even though that is the one thing it exists to do.

The smallest fix that keeps the one-line shape is to make both operands reference types, so the expression's type is the wrapper and the field passes through untouched. I'll wrap the primitive branch in Boolean.valueOf or Long.valueOf. I could rewrite each method as an if/else, or cast one operand to the wrapper type. The explicit valueOf is the most obvious to a reader and follows the same pattern everywhere. The true branch behaves exactly as before, because it was already being boxed on return. valueOf only makes that boxing explicit, and it still goes through the defaulting getter, which also stores the default in the field.

Edge cases are few. With the flag true, the result is never null and the side effect of storing the default remains. With the flag false, the field now comes back as is: null, or whatever value was set. Calling with false must not change the field. Some existing callers may have relied on the exception, or unboxed the result straight into a primitive. Those callers will now hit the NullPointerException at their own call site instead, so they probably deserve a look. The same mixed-ternary idiom appears in many other model classes, including CCContentDisoveryReq, XtraMetaData, ClientsList, SPBrowseReq, FileData and QNode, with Boolean, Long and Integer fields. They need the same treatment in one sweep. A search for `? get...() :` patterns across the models would find any I miss.

A test should take a freshly built MAMountPointReq and check each overload. Calling it with false should return null without throwing and leave the field null. Calling it with true should return a non-null default and store it in the field. After a value is set explicitly, both flags should return that value. Similar tests for one Long and one Integer case in the other classes would catch the unboxing regression for each wrapper type.